Our Android SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 11, 16, 23, 24 and 26. This makes it hard to tell which release is meant and easy to mistype. They should use the named version codes across the codebase, with unchanged behavior.

In MHRWebActivity, three places gate on Build.VERSION.SDK_INT >= 11. One hides the zoom controls through setDisplayZoomControls(false) in the WebView settings. The other two call webView.onPause() in onPause and webView.onResume() in onResume. A reader has to remember that 11 means Honeycomb, and the same magic-number style appears elsewhere: DetailActivity, BookListSectionAdapter, VerticalReadController, MiuiChecker, DHeadView, BadgeUtils, CustomPopupWindow and MainActivity use 11, 9, 8, 16, 23, 24 and 26. I'm replacing each literal with the Build.VERSION_CODES constant of the same value (HONEYCOMB, JELLY_BEAN, M, N, O, GINGERBREAD, FROYO).

The constants are compile-time ints, so every comparison keeps its exact operator and threshold. The >= and < checks stay as they are, and the MainActivity <= FROYO branch still pairs with >= GINGERBREAD. Runtime behavior is identical. I'm deliberately not dropping the branches, even if minSdk might make them dead. Removing them would be a separate, riskier change and should be checked against the build config first. There is nothing behavioral to test; compiling and a quick WebView pause/resume sanity check suffice.